The notification float window treats an empty icon URL as a real icon, so the picture URL fallback never applies and no usable icon loads. Also, when adding the window view fails, the view is left alive. Empty icon URLs should fall back to the picture, and a failed add should not leave a stale view.

In show(), the fallback to picUrl only happens when iconUrl is null. When the plugin sends an empty string, that is the value used, so the window tries to load from nothing instead of the picture URL. Using TextUtils.isEmpty covers both null and "". The doc comment above show() says the picture URL is used only when the icon URL is null, so it needs to say "null or empty" to match. An empty picUrl alongside an empty iconUrl still needs a check: the earlier "neither URL set" branch probably decides that case, and how it tests emptiness should be looked at.

In the catch around addView, the code sets mResult to false and schedules no dismiss. mNotifyFloatWindowView, however, stays allocated and attached to nothing, holding whatever resources it took on. I will call onDestroy on it and set the field to null there, so later calls don't touch a half-built view. I still need to check that onDestroy is safe on a view that was never attached, and that later code which uses mNotifyFloatWindowView can handle it being null.

Tests should cover three cases. An empty iconUrl with a picUrl set should load the picUrl. A null iconUrl should still fall back to picUrl. When addView throws, the result should be false and the view should be released and nulled.